The soft-key code for command bars and their two buttons is hard to follow because the fields describe the wrong things. The bar's "state" is really the font its labels are drawn in. A button's "x" is really the string id of its label. Its "priority" is really the image shown while the button is held. The bar's current-index accessor really returns the menu id it was loaded for. Please give these fields and the accessor names that match their meaning. Rendering and key handling must not change at all. Tests that check the active menu should call `getMenuId()`.

When Form paints the soft keys, it walks the command bars in reverse order and reads `bar.state` into a local named `priority`. That value then goes to `fontLeading` and `drawTextFont`, so it is plainly a font id. For each button, `button.priority` replaces `imageId` as the sprite when `button.state > 0`, unless it is 65535, so it is the pressed image. `button.x` is checked against 65535 and handed to `skin.getString` when `label` is null, so it is a label string id. Elsewhere, Form compares `menuId` with `menu.currentIndex()` and restores it with `getInt("menuId", ...)`, which shows that accessor returns a menu id. The loader in ScriptPlayer confirms all of this. It writes the sequence number into `itemIndex` and reads the font into `state`. Its local names such as leftKey, leftText and leftIcon are misleading as well: the first value is the label id, the second the command, then the flags and the pressed image.

I want to rename things rather than add accessors or comments. The wrong names are what mislead, and helpers layered on top of `priority` and `x` would still leave them wrong. So `CommandBar.state` becomes `fontId` and `itemIndex` becomes `menuId`. On CommandItem, `x` becomes `labelId` and `priority` becomes `pressedImageId`, including the matching parameters of `setup`. The accessor becomes `getMenuId()`. The `state` field on CommandItem really is interaction state, so it keeps its name. In Form, the local `priority` becomes `fontId`.

Behaviour must stay exactly the same. Every 65535 sentinel check keeps its comparison. So do the odd-height centring adjustment and the `state > 0` test for the pressed image. The other users need updating too: CommandItem's setup, which uses the bar's font for `textHeight`, and ScriptPlayer's loader, where I also drop a pointless self-assigning cast. SoftKeysTest reads `bar.state` and `item.x`, and DemoTest calls `currentIndex()`. Any other callers of `currentIndex()` or these fields probably need a grep before I finish.

For tests, the existing ones should pass unchanged apart from the renames. DemoTest pins the menu ids, 1051 for the Buy prompt form and 1049 for the demo-over screen. SoftKeysTest pins label widths computed from the font id and label string id. Together these show that menu tracking, label lookup and font selection still match.